The callback classes for car search results, such as CarSearchResultHandler, are typed against interfaces with unclear names: the handler implements b_2, and its onSuccess, onMessage and onFailure fields are l_2. The view model's onFilterResult is read as p_2. This makes the handlers hard to read. It is also unclear how they plug into the reactive subscriptions and the view model callbacks they serve. I want them typed with the standard Kotlin function types and the RxJava consumer interface, with no change in behaviour.

CarSearchResultHandler is a consumer that switches on kind. Kind 0 treats the value as a ContactDealerResponse, and any other kind treats it as a BookTestDriveResponse. It routes by response code to onSuccess, onMessage or onFailure. On code 101 it first hides progress through the view model's onFilterResult, passing Boolean.FALSE and an empty string. The logic is fine. What hurts is the typing: b_2, l_2 and p_2 say nothing about their roles. The accept method, the invoke calls with one or two arguments, and the way the handler is handed to subscriptions all suggest a value consumer and one- and two-argument functions.

So I will make the class implement io.reactivex.functions.Consumer. I will type the three callbacks and the constructor parameters as Function1, and the local onFilterResult as Function2. I considered keeping the old types and only documenting them. That still leaves every reader translating, and it would not line up with the view models once those expose standard function types. The switch has to be consistent across the package. That covers CarSearchErrorHandler, CarSearchProgressCallback, CarSearchErrorCallback and LoginErrorCallback, which also implement Action where they have run, and WishListCallback. CarSearchListViewModel.onFilterResult probably has to be declared as Function2 for the assignment to compile, so that needs a look, and so does LoginViewModel.onLoading for Function1.

The behaviour must stay exactly the same. That includes the empty string rather than null on code 101, the progress being hidden before the message is shown, and the null checks on onFilterResult. A test should feed each kind a response with code 101 and with a success code. It should assert which Function1 fires, with what argument, and that onFilterResult receives FALSE and "". It should also check that the handler can be passed wherever a Consumer is expected.